When a delete request from the TA list fails (for example, with no network), the progress dialog just closes and nothing else happens, so the user cannot tell that the delete did not go through. A failed delete should tell the user and invite them to try again.

In the adapter's request callback, onFailure only posts a runOnUiThread call that runs UtilityMethods.dismissProgressDialog(). The whole call is wrapped in a try/catch that swallows any exception, so a failed request cannot crash the app. The result is a silent failure: the spinner disappears and the list looks the same. That is hard to tell apart from a slow success or a tap that never registered. Judging by the message I plan to show, this callback belongs to the delete request.

I'll turn the lambda into a block that dismisses the dialog first and then shows a short Toast, "Delete failed, please try again". Creating the Toast inside the lambda passed to runOnUiThread means the Toast is created on the main thread. I prefer a Toast to a dialog because it needs no lifecycle handling and matches the lightweight feedback this adapter already gives. The existing try/catch stays in place. A test should simulate onFailure and check that the dialog is dismissed and a Toast with that text appears.